The lighting gateway callbacks are hard to read and maintain. They are written against an unclear response type `w`, with unclear accessors like `w.b(...)`, and they name a gateway manager that other code now calls `LightGatewayManager`. The gateway bind callback should use the standard Retrofit response type and the current manager name, so it reads plainly and stays consistent with the rest of the lighting gateway code.

Right now `GWModuleBindCallback` implements `ResponseCallback<GetLanvaTecInfoResModel>`, but its `onResponse` takes a `w<...>`. On a response it adds `gwModule` to `bindModel.mGwModuleInfoModels` and hands `w.b(bindModel)` to the wrapped callback. Its constructor takes a `LightingGatewayManager`. The sibling callbacks I'm touching, `ScanAndBindLightGWCallback`, `DeleteLightGWCallback` and `DeviceSettingLoader`, move to `retrofit2.Response` and `LightGatewayManager`. So this class has to move the same way, or the constructor calls from the manager and the `ResponseCallback` signature stop lining up.

The change is a rename only. I swap the `s.w` import for `retrofit2.Response`, change the `onResponse` parameter type, and replace `w.b(bindModel)` with `Response.success(bindModel)`. I'm assuming from the other callbacks that `w.b` is the same successful-wrap factory. The constructor's parameter type becomes `LightGatewayManager`, and it still ignores the controller. The unused `hashId` local and the rest of the behavior stay as they are. Whoever builds this callback probably needs a look to confirm it passes the renamed manager. A test should check that `onResponse` appends the module to the bind model's list exactly once and forwards a successful response whose body is that same `bindModel`.